DownloadStatusHolder and several other classes type their delivery schedulers as the project's own RxScheduler rather than RxJava's scheduler type, which is what observeOn and Observable.timer actually take. Scheduler-typed fields, parameters and casts should use the library type directly, so the code compiles cleanly against RxJava.

DownloadStatusHolder's constructor takes its delivery scheduler as an RxScheduler parameter named titleView. In bindViews, the merged and distinct Flowable calls observeOn with this.titleView cast to RxScheduler. RxJava's observeOn expects an io.reactivex.Scheduler, so the code depends on RxScheduler being that type or compatible with it. I would rather name the real type. I'll import io.reactivex.Scheduler, change the constructor parameter type, and change the cast at the observeOn call. The naming is odd, with titleView holding a scheduler, but I'm leaving it alone to keep the change small.

The same replacement has to happen everywhere the type appears. That includes PersistentMusicQueueController's observeOn and timer calls, MusicActivityPeer's field and constructor, MiniplayerPresenter's fields and locals, and PlaylistFilterSearchInputFragment's field. Any dependency-injection code that builds DownloadStatusHolder probably needs a look too. The check that matters is a clean compile. A test should also confirm that status updates still arrive on the injected scheduler.